Rotating the device or restoring the process breaks several screens. A picker open on the publish-appointment screen should simply close on rotation, and list fragments should keep their type or state rather than losing it. Tests should rotate the device at these points to keep this working.

When the activity is recreated, the system rebuilds fragments through their no-argument constructor. FrgList and OrderListFragment keep their type and state only in fields set by a constructor that takes an argument, so the rebuilt copy has no default constructor or loses the value. MDialogFragment's inner fragment holds its owning dialog in a field that is null after recreation, so rebuilding the dialog would fail. My fix is to add empty constructors, put the value into arguments, and read it back in create(). For the dialog holder, when dialog is null in onCreate I turn off showsDialog and dismiss it, so the picker closes. Rebuilding the picker's state would take far more work, and closing it is acceptable.

In AppointmentsTest I open the picker on the release-appointment screen, rotate, and assert that FrgReleaseAppointment is still shown with no dialog. I also rotate after opening the "我的约会" list and check that the row is still there. CartTest gets a rotation on the "待付款" tab as well. Other fragments that take constructor arguments probably need the same check.